In the video editing screen's trim-strip setup, the local flag that records whether the video is longer than the maximum cut duration is named as if that limit were always 60 seconds. The limit is actually MAX_CUT_DURATION, and the surrounding comments give a 10,000 ms example, so the name misleads anyone reading or tuning the code. Rename it to describe the real condition, with no change in behaviour.

The method computes `isOver_60_s` as `duration > MAX_CUT_DURATION` and branches on it in three places. First, it decides the thumbnail count and strip width: `interval` and `rangeWidth` are scaled by `duration / MAX_CUT_DURATION`. Second, it picks whether the `RangeSeekBar` covers `0..MAX_CUT_DURATION` or the whole video. Third, it sets `rightProgress` to `MAX_CUT_DURATION` or to `duration`. Nothing in that logic is tied to 60 seconds. The comments already say the flag is true when the duration exceeds MAX_CUT_DURATION, and they use a 10,000 ms window as an example. The name is a stale assumption about the constant's value, and the underscore-and-digit form also breaks normal Java camelCase.

I'll rename it to `isOverMaxCut`, which states the real comparison and stays correct if the constant changes. Renaming the constant or adding a comment is not what's needed. The constant is already well named, and a comment can't fix a misleading identifier. The variable is local, so the only things to update are its declaration and its three uses in this method. No other code is affected. There is no behavioural change to test. The build compiling, and trimming still behaving the same for videos below, at and above MAX_CUT_DURATION, is enough. A video exactly at the limit stays in the non-scrolling branch, because the comparison is strict.